In the address list screen, deleting an address (or any other non-list server reply) advances the paging counter. The next "load more" then skips a page or stops too early. Only replies that actually carry address-list pages should change paging state.

Right now the reply handler in AddressLsitActivity runs the same tail for every response. It calls adapter.setCurrenPage(page++) and adapter.setSumPage(totalpage), then sets loadingMoreComplete based on currenPage <= sumPage. Delete replies reach this code too, with an empty list, so each delete bumps page and may recompute loadingMoreComplete from a stale or default totalpage. The fix is to gate that block on the reply's method, running it only when body2.optString("method") equals "casAddressList". Reading the method from the reply is simpler than keeping a flag for which request is in flight.

The notifyDataChanged call with an empty list for other replies can stay as it is. Several list activities share this bug (favorites, bookings, orders), so they need the same guard with their own method names. A test should check that a delete reply leaves page and loadingMoreComplete unchanged, while a list reply still advances them.